Several instrumented tests each repeat the same loop to find a stored theme by name, reaching into the theme repository through casts. This duplication is noisy and easy to get subtly wrong. Tests should be able to look up a saved theme by name in one simple call.

Right now ScanTest and HomeTest each walk the first emitted value of the themes flow on the ThemeRepository from component().fourthProvider. They cast each item to ThemeWithPhases and compare theme.theme against a literal name. Two of these loops only check whether the theme exists, inside await. The third keeps the last match for "Origins" and serializes it. The loops differ slightly, for example the Origins one returns the last match, not the first. I want one helper in DataTestSupport, next to first and component, that returns the first stored ThemeWithPhases whose name equals the argument, or null if none does.

Returning the theme itself, not a boolean, serves both the existence checks and the QR comparison. If names are unique, returning the first match instead of the last changes nothing, though that is probably worth confirming. Once callers use the helper, they can drop their now-unused imports of ThemeRepository, List and first. The existing tests are the check: they should still wait for "Dawn" and "Dusk" and still match the encoded "Origins" theme.